Two flight tests, one for the booking flow's flight details and one for opening a booked ticket, each carry the same block of setup. It starts a local airport-clock server that holds back the DEL answer, points the app's base URL at that server, waits for the last leg's duration, releases DEL, waits for the first leg's duration, and then tears the server down. The copies can drift apart. This scenario should be written once and shared by both tests, so that each test only says how it opens the legs list.

In the booking test, after the user picks Air India, I create a CountDownLatch and call clocksHolding("DEL", release). I then write the server's port into the base_url pref, click panic_fab and take the flight_list from the next FlightDetailsActivity. After that I wait for "1 hours 10 mins" on row 1, count down, wait for "2 hours 10 mins" on row 0, and stop the server in a finally block. The ticket test does exactly the same, except that it opens the list from my bookings and also checks the city codes.

I'll move this into the shared base class as a helper that takes a Supplier<RecyclerView> for opening the list and returns the list, so callers can still assert on it. The ticket test needs the returned list for its city-code check. The booking test just returns the list from its lambda and ignores the result. I'm choosing a supplier over passing a ready-made list because the base_url pref has to be set before the activity opens and starts its lookups. Since the ordering logic now lives only in that helper, clocksHolding can become private.

Afterwards, this file no longer needs the HttpServer or CountDownLatch imports. The finally block must still count down and stop the server if a wait fails. The test should keep pinning the ordering: the last leg's duration appears while DEL is still held, and the first leg's appears once it is released.